In the profile wizard's picture chooser, the first tile is the camera and the next tile should be the newest picture in the gallery. Picking that tile should hand back exactly that picture, and the crop screen should then work on it. The wizard test should expect the picture the user actually tapped, not a neighbouring one.

The wizard test opens ChoosePictureActivity, clicks grid position 1, presses finished and expects result code 88. It then checks that the "pictureURI" extra equals Gallery.pictures.get(1), and it feeds that same entry to CropImageActivity through IMGURL. Position 0 of the grid is the camera tile, so position 1 is the first real picture, which is the newest. If Gallery.pictures lists pictures newest first, that tile matches index 0, not index 1. The old expectation probably pinned a one-off mapping between grid position and picture list. I still need to check that ordering in the chooser and its adapter, and make sure the camera offset is taken away once and only once.

The test should assert Gallery.pictures.get(0) for both the result intent and the extra handed to the crop screen, so the whole flow follows one picture. A short comment about the camera tile makes the index choice clear. Result code 88 and the comment about the empty-literal copy stay as they are.